The data converter channel code and its neighbouring classes are cluttered with redundant casts, boxing to `Long` (including the deprecated `new Long(...)`), and temporary locals that only get returned or used once. These cause compiler and IDE warnings and make the code harder to read. I want them cleaned up with no change in behaviour: the same temp files are built, ordered, hashed, looked up and deleted exactly as today.

Right now `AbstractDataConverterChannel` casts the value from `getTempFileMap().get(...)` to `DataConverterTempFile`, builds a `TimeAndSampleRate` local only to pass it to that lookup, and creates three `File` locals just to call `delete()` on the channel, station and network directories. The loop that collects temp files adds `(long)getMaxTimeInFile()` to `time`. `TimeAndSampleRate.hashCode` boxes the time to `Long` to hash it. In `DataConverterTempFile`, `compareTo` casts an argument that already has the right type and builds two `new Long` objects to compare them. The other converter classes have similar leftovers: casts on generic map lookups and on `union`/`getOverallLongRange` results, a loop variable copied into a second variable, and locals that are returned straight away.

None of this is a bug, so the goal is plain simplification. `Long.hashCode(long)` gives the same value as the boxed hash, and `Long.compare` keeps the overflow-free ordering that the comment asks for. The directory deletes have to stay in the same order, channel before station before network, because each parent can only be deleted once it is empty. One point needs checking: `time += x` already narrows implicitly. If `getMaxTimeInFile` returns a `long`, as it probably does, dropping the cast is exact. If it returned a fractional value, the sum would be truncated instead of the increment, so I will confirm the return type. Existing tests on temp file ordering, lookup by time and rate, and cleanup should pass unchanged.